The cipher test class no longer builds on JDKs older than 17. It relies on java.util.HexFormat for a single DES known-answer test, and that class does not exist there. The parameterized JDK-comparison test also runs every cipher/mode/padding combination, twelve in total, which is more than the behaviour needs. The test class should compile and run on the older JDKs the project probably targets. It should still check that every mode, padding and cipher (DES and DESede) gives the same bytes as SunJCE and decrypts back, with no redundant cases.

Today desKnownAnswer encrypts the textbook DES vector under DES/ECB/NoPadding and decrypts it back. It uses HexFormat.of() to parse the key and plaintext and to format the result. HexFormat only exists from Java 17, so the whole class fails to compile on earlier runtimes. I could write a small hex helper and keep the test. But matchesJdkAndDecryptsBack already compares our output byte for byte against SunJCE for DES/ECB/NoPadding, and the JDK is a stronger oracle than one fixed vector. So I'm dropping the known-answer test and the HexFormat import instead of adding a helper. Whether any other test in the project uses HexFormat still needs a look.

The parameterized test currently lists all twelve products of {DES, DESede} × {CBC, ECB, CFB} × {PKCS5Padding, NoPadding}. The code paths for mode, padding and cipher are largely independent, so I don't need the full product. I'll keep six transformations: DES/CBC/PKCS5Padding, DES/ECB/NoPadding, DES/CFB/PKCS5Padding, DESede/CBC/NoPadding, DESede/ECB/PKCS5Padding and DESede/CFB/NoPadding. Each mode then appears once with each padding and once with each cipher. I'll say that in the comment above the test, so nobody later "fills in" the missing rows by mistake.

The test body stays as it is. The triple flag still switches on the DESede prefix, and each case still re-initialises the cipher from its own parameters and decrypts in pieces. The one subtle case is the NoPadding entries. They need block-aligned input, and the test already supplies that for the ECB and CBC NoPadding cases it ran before. What the test must keep pinning down is byte equality with SunJCE plus round-trip decryption for every mode, padding and cipher.